The chat-list tab fragment does not compile against the current profile-input entity and retry callback. It builds the profile payload through single-letter calls such as l, m, n, j and p, and reads the page type through b(), while the other screens that open a profile now use descriptive setters. Its retry override also no longer matches the name the shared list callback uses elsewhere. The fragment should build again, and tapping a chat entry or avatar should still open the right profile with its nickname, age, photo and source page.

This fragment fills a UserProfileInputDataEntity in two places: the avatar-tap path, which opens the profile with a shared-element transition when a view is available, and the item-click path for entries that carry a story item. Both set the source page from FromWherePageType.CHAT_LIST_PAGE, then the member id, and copy nickname, age (through String.valueOf) and picture URL only when getPersonInfo() is not null. The meaning of each call is unclear from names like l, m, n, j and p. ChatListFragment, FeatureCategoryFragment and SearchChatListActivity now call setFromWherePageType with getPageType(), and also setMemberId, setNickname, setAge and setPhotoUrl. So this fragment has probably fallen behind an entity whose accessors were renamed.

I will map each opaque call to its named counterpart, following the order and values the other callers use. I will not reinterpret fields. The null-person edge case must stay as it is: with no person, only the page type and member id get set. I am tempted to fold the two identical blocks into one helper, but I will keep them separate here so the change stays a pure rename.

The retry override moves from onChatListRetry to onRetry2, matching ChatListFragment and SearchChatListActivity. The shared retry interface was probably renamed, and that still needs a check. The body, which clears chatListErrored before requesting again, stays the same.

A test should confirm that both tap paths hand the profile screen a payload with the chat-list page type, the member id, and, when person info exists, the nickname, the age as a string, and the photo URL. It should also confirm that retry clears the error flag before the reload, so the retry footer hides on the next adapter update.